When the first auth response (request code 2) comes back without the expected x("...") shape, for example with no parentheses or too little text between them, the receiver crashes on a substring exception. Such a malformed body should not crash; network checking should simply carry on.

Right now the request code 2 branch of the response handler casts the response to a String. It takes the substring from indexOf("(") + 2 to indexOf(")") - 1. The existing comment already admits that a body without parentheses drives the indexes negative and substring throws. The same happens when the closing parenthesis comes too soon after the opening one, because the end index falls below the begin index. Any server hiccup or captive-portal page therefore becomes an exception inside the receiver.

I'll compute both indexes once and bail out when the opening one is missing or when end - 1 < start + 2. That check also covers a missing closing parenthesis, since end is then -1. On bail-out I restart PollNetworkStateHandler so the app keeps checking network availability rather than stalling. That matches how the poller is started elsewhere, though I should confirm this is the right fallback. When end - 1 equals start + 2 the result is an empty auth string, which is fine: it is not "noauth" and the code goes on as before. I'm not adding a try/catch, because it would also hide real bugs further down. Tests should feed an empty string, a body with no parentheses, "x()" and x("abc"). The first three must not throw and should restart polling; the last one should still yield abc.